The login SDK's entry class in com.didi.unifylogin.api is named just `o`. Call sites like `o.b().a()` say nothing about what they touch, which makes login checks and ticket lookups hard to read and review. Callers should use a descriptive class name, with behaviour unchanged.

In RequestParamMonitor, isParamPresent treats an empty pticket or Access-Token as present unless `o.b().a()` is true, in which case it returns false. The Javadoc above it repeats the same opaque `o.b().a()`. The class name `o` is the whole problem: nothing about the logic is wrong. The same accessor chain shows up in CommonParamInterceptor, PushConfig, MessageCenterService, OutputChecks, LoginHelper, MessageDispatcher, settings logout and the tests. Java has no import aliasing, and a local wrapper would only add another layer. So I rename the class to OneLoginFacade and update every import, call and comment that mentions it.

This is a pure rename. The accessors a(), b() and c() and what they return stay exactly as they are, and their short names are still unclear; that is left for later. Any caller I miss simply fails to compile, including fully qualified references like the one in SettingsActivity, so the rest of the project still needs a check. NativeMainActivityTest and NewPersonViewTest call the class directly, so they must be updated as well. A test should confirm that isParamPresent returns the same results for pticket and Access-Token both when signed in and when signed out.